Merging audio fails in two situations. When the input file's path contains spaces, the first input to the ffmpeg command is split apart and the merge breaks. On devices whose default language writes decimals with a comma, the per-segment volume and speed values in the filter come out in a form ffmpeg cannot parse. Merging should work no matter what the file path is or what locale the device uses.

Inside handleMessage, once endMessage arrives, AudioMergeTask starts the ffmpeg command with "-i " followed by inputFile with no quotes. Each extra segment is already added as -i with its path in double quotes, so only the first input breaks when its path has a space. I'll quote it the same way as the others so the whole command is built in one consistent style. I'm not escaping quote characters inside the path, because the other inputs don't do that either.

The filter part comes from String.format(delayTempoFormat, ...), which uses the default locale. segment.getVolume() and segment.getSpeed() are probably floating-point values, so a locale like German formats them as "0,5". ffmpeg treats that comma as a filter separator and fails. Passing Locale.US makes the decimal separator a dot every time. The integer values i and start are formatted the same way either way. Other String.format calls in this file probably deserve a look too. A test should set the default locale to one that uses a decimal comma and check that the params contain dot decimals, and that an input path with spaces ends up quoted in cmd.